The companion-circle main-job test walks a newcomer through getting a circle and joining a friend's circle by its code. It stops at the join. Two parts of the flow are never exercised. One is the invite picture that "分享到圈子" passes on to the post screen. The other is leaving a circle from Settings. Either could break without the test noticing.

The test should confirm three things. The invite picture is actually rendered with the user's code on it. Sharing opens the post screen with that picture at the right size. Exiting through Settings, once confirmed, removes the user from the friend's circle on the server.

Right now the invite step opens InviteFriendsActivity and checks that tv_my_code shows the owner's invite_code from the backend store. Then it types a wrong code, gets it refused, and types the friend's code to join. After the join it checks that the circle title and the member list show "早起打卡团", "阿木" and "小禾", and the test ends there. The share-to-circle path and the quit path have no coverage in this scenario.

For the picture, I need real pixels. By default Robolectric does not lay out or draw views in a way that produces a meaningful bitmap, so I'll put @GraphicsMode(NATIVE) on this test method only, which leaves the other tests alone. Inside the invite screen, I'll look for rl_invite_layout under share_view. I'll assert that it has a positive width and height, and that the own code appears inside it as text. That confirms it was really laid out with the right content.

The screen builds the picture about a second after it opens. So I'll wait roughly 1500 ms using Host.within with a predicate that is always false. I prefer that to a bare sleep because it keeps the main looper idling. Then I tap ll_share_boohee and expect StatusPostTextActivity next. I'll read its EXTRA_PICTURE path, decode the file and compare its width to the width of the layout view. That shows the file handed over is the rendered layout and not some placeholder. Saving the picture probably needs storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow first. A small keep helper will copy the decoded bitmap as a PNG into target/screens/ so a person can look at it. If the write fails, it should throw rather than be quietly ignored. After that I'll finish the post activity so the existing wrong-code and right-code steps go on against the invite screen.

For quitting, once the member list confirms the join, I'll call clickMenuItem(R.id.action_setting) through the shadow on the circle activity. I expect CompanionCircleSettingActivity next and give it a short idle before tapping ll_exit. The confirmation is a support DialogFragment tagged "ExitCompanionCircleDialog". I'll look it up through the settings activity's support fragment manager and take img_exit from its view. The dialog may still be animating in, so I'll wait with Host.inReach before tapping it.

After the tap, the settings screen should finish. On the server there should be no friends_cycle_members row left for uk-cc5, and a POST to /api/v1/friends_cycle/quit should have been recorded. I'm checking both the store and the request, so the test fails if the client skips the call or if the server ignores it.

A few things to watch. The invite_code comparison relies on own being found earlier in the test, and it is. The wait for picture creation is based on timing, so if the delay in the activity grows past the wait, this will fail. The ordering matters too: StatusPostTextActivity has to be finished before we type into et_code. Otherwise Host.next in the later steps could pick up the wrong activity. I need to add the imports for StatusPostTextActivity and GraphicsMode. The target/screens directory is assumed to exist; that probably needs checking, since keep will throw if it's missing.